The quick fix that turns on the EJB 6.1 FEP scan policy in a module's manifest (it sets `UseEJB61FEPScanPolicy` to true) can leak file handles. If reading or writing the manifest throws, the stream stays open. The fix can also fail when scheduling its job if there is no manifest file. It should always release its streams and schedule cleanly, so repeated use doesn't lock files or raise errors.

Inside the job, the resolution opens `manifestFile.getContents()`, parses it with `new Manifest(in)`, and only then calls `in.close()`. A malformed manifest, or an I/O error during parsing, skips the close. The same goes for the `FileOutputStream`: if `manifest.write(out)` throws, `out.close()` never runs, and on Windows that can leave the manifest locked. I'll wrap each use in try/finally so the stream always closes. The existing catch around the block still sees the exception. I'm not switching to try-with-resources, because the file is written in the older explicit style and I'd rather not assume the project's Java level without checking it.

Outside the job, `refreshRule(manifestFile)` is called unconditionally. The surrounding code probably allows `manifestFile` to be null when no manifest is found, so I'll set the rule only when it's non-null and still schedule the job. Whether the job body itself handles a null file still needs a look. Tests should check that a corrupt manifest leaves no open handle, and that a null manifest file doesn't throw when the job is scheduled.